EventBus message types are compared as bare numbers throughout the app (4 for notch height, 5, 14, 15, 17, 18, 20, 21). That makes senders and receivers hard to match up and easy to get out of step. Each message type should have one shared, named definition that every poster and listener uses.

In CategoryFragment, onEvent checks for getMsgType() == 4 before casting to NotchScreenEvent and applying the notch padding. The same literal 4 appears where SplashActivity posts the cutout height and again in its own listener. Nothing ties these copies together except the number and comments. Other screens repeat the pattern: 5 closes registration, 14 and 15 drive goods details, 17 and 18 carry the WeChat pay result, 20 signals the image download, 21 means unread messages.

I'm adding one constants holder, EventContents, in the constant package. Each type gets a name, such as NOTCHSCREENLOGIC for the notch event, and I swap every literal for it on both the posting and receiving sides. I'm keeping this separate from the existing Constant class so event codes don't mix with unrelated values. The values have to keep their current numbers so behaviour doesn't change. A test should check that each named constant equals the old number and that the cast to NotchScreenEvent still happens only for that type.